The lesson details screen no longer fits the view model and the shared media and UI components it calls, so it does not build. Tapping the next lesson passes the course id, lesson id and title as three plain strings, but opening a lesson now needs its id, post type and published state. The captions dialog is driven by a true/false flag when the screen needs the dialog's content. Audio and video playback errors, cast route changes and player creation have to reach the view model. The screen should compile again and behave as before on the current APIs.

Today the composables in this file target older signatures. NextLesson and LessonRow take an onClick of three Strings and call it with courseId, id and title. LessonEvents is built with named lambdas such as onCompleteCheckedChange, onRouteSelected and onVideoPlayerError. The media header builds MediaVideoScreenEvents from those names and an AudioInfo from audioThumbnail and duration. LessonDetailsPublishedContent writes state.isVisibleFragment into a MutableState<Boolean>. The view model and the shared components have moved on: next-lesson navigation takes a Long id, a PostType and a PublishedState; the view model exposes onCompleteButtonClicked, onFavoriteButtonClicked, loadCaptions, createExoPlayer, onCastVideoClicked, refreshLessonState and onPlaybackError; and imagePainter, WebViewFrame, actionRow and selectItemDialog rename their parameters.

Most of the fix is to follow those signatures. For the next-lesson callback I switch to (Long, PostType, PublishedState) and pass domain.id, domain.postType and domain.categoryPublishedState. I could instead keep three Strings and convert inside the view model, but distinct types mean a swapped argument no longer compiles, which removes the very risk the old comment warned about. The thumbnail takes posterImageUrl, the detail row's icon is leftIcon, and screenNavigationRef becomes () -> Any? everywhere it flows, down to WebViewFrame. The snackbar icon is fixed to R.drawable.ic_completed_filled, since the domain no longer carries one.

LessonEvents and MediaVideoScreenEvents are now built positionally, in the constructor's order, and the order matters. The wiring I want: a selected cast route starts the cast through onCastVideoClicked; an unselected route calls refreshLessonState, which posts the state again and rebuilds the local player; closed captions load the caption list; both the audio and the video error go to onPlaybackError. The video events also carry the player-creation callback, so the header passes events.createExoPlayerUseCase through. onAudioPlayerProgress gets no argument from me and takes its default through the 0x800 mask, so I need to confirm that bit maps to that parameter and no other. The handler wrapper types in the fe package have unclear names; I use them as the constructor requires. The audio frame gets an error listener that forwards the message unchanged, and AudioInfo takes the lesson title and initialProgress100.

The captions dialog holder becomes MutableState<CaptionsDialogDomain?> and is set from state.dialog, so a null dialog means hidden and the content comes from the state. It is still written during composition, so every recomposition overwrites the caller's value; I keep that behaviour unchanged here. CaptionsDialog maps the items to strings for selectItemDialog, and the selected label goes back through the click actions, where the view model can match it by language name. The captions button shows only when media.captions.list is non-empty.

Beyond this file, the screen code calls LessonDetailsPublishedContent, LessonDetailsNonPublishedContent and CaptionsDialog through forms that take a composer and a changed flag after the usual parameters, and expects the file-level class to be LessonDetailsComposeKt. So I pin the class name with @file:JvmName and add thin overloads that simply forward to the composable forms. The view model side needs the matching methods, such as onConfettiFinished, onDownloadsClicked, onCommentsClicked and onNextLessonClicked with the new types, plus a handler for the chosen caption; those change alongside this file.

A test should pin down that tapping a lesson row calls onClick with the row's id, post type and published state in that order. It should check that the audio error listener and the video error both reach onPlaybackError with the message unchanged, and that selecting and unselecting a route hit onCastVideoClicked and refreshLessonState respectively. It should check that the dialog holder follows state.dialog, including null, and that the captions button shows only when the caption list is non-empty.